Some parameters in BackgroundOperator are named with a leading underscore, `_checkActivity`. That is the naming used for the field. The parameter then shadows the field of the same name, which makes the constructor and `execute` harder to read. Parameter names should follow the usual convention, and behaviour must not change.

In OperationExecutor the constructor takes a parameter called `_checkActivity` and assigns it to the field `this._checkActivity`. The public `execute(BackgroundOperation, boolean)` uses the same underscore name for its flag. The underscore prefix marks fields in this class, so using it on a parameter blurs that distinction. The assignment only works because of `this.`, and dropping the qualifier would silently turn it into a self-assignment. I rename the parameter to `checkActivity` in both places. I leave the field `_checkActivity` as it is, because renaming it would touch the run logic that reads it, and that is out of scope.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The one-argument `execute` still posts an executor with `true`. Nothing new needs a test. Existing tests that cover stale-activity skipping through the flag should keep passing unchanged. This fits the same tidy-up as removing the redundant `(int)` casts on `pos` in StringUtils.